Several remote-driven UI tests repeat the same hand-written loop: press a D-pad key, check a capped count, and repeat until focus lands on the wanted view. The copies drift. Some fail with a bare assertion that gives no message. The text checks also break if nothing has focus. I want one shared way to walk focus that always reports where focus got stuck, used in every test.

Right now `keyTo` in ChannelBrowserTest loops on `focused().startsWith(start)`, asserts with a cap of 8, and sends `key(keyCode)`. The favourite step and the walk back to the categories column use the same loop with a cap of 4, asserting a bare `i < 4`. When one of those fails I only get a boolean, not the view that kept focus. MenuPagesTest has the same pattern with caps of 12 and 6. The fix that fits best is a helper on `Remote`, which already owns `focus` and `press`. It takes the activity, the key code, a `Predicate<View>` for the wanted focus and a press limit. The failure message then always names the current focus. A loop local to each test class would keep the duplication, so that is worse.

Each call site keeps its own cap and becomes one line. The text predicate guards `focus != null` before calling `text(focus)`, so a moment with no focused view means another press instead of an exception. The parent check for `categories()` dereferences focus directly, the same as today. The caps stay as they were, so the tests should behave as before, except that in `keyTo` a moment with no focused view now means another press. The only new thing a failing run should show is the "focus stays on" message.